The UI style is checked and set using bare numbers: 2 for the card style in the sample-item height measurement, 1 for the default when switching tenants. Readers can't tell which style each number means, and a typo would go unnoticed. Use named style values so these checks are self-explanatory.

In injectItemViewHeight, the sample item gets a 12dp top margin on parentRelative only when MMKVTenantOwner.uiStyle == 2. The comment above it says style 2 uses 12dp top margins in its list items, so the stored height matches. SwitchTenantHelper resets uiStyle to 1 when the tenant changes. Both spots depend on the reader knowing what 1 and 2 stand for. I'm referencing named values from UiStyle in com.welmenia.media.global: UI_STYLE_CARD where 2 is compared, and UI_STYLE_DEFAULT where 1 is assigned. Those values must stay 2 and 1. They are stored in MMKV, so any other mapping would change what already-persisted settings mean. I'm keeping them as plain constants compared against uiStyle, not an enum. An enum would mean changing the stored type and migrating existing data.

Behavior shouldn't change. A test should check that the card style still gets the 12dp margin and the default style doesn't. It should also check that switching tenants still resets uiStyle to the default. Other places that compare uiStyle to literals probably exist too and still need a look.